The battery subscription screen no longer matches its layout. Its view binding still looks up the back button, the three price labels, the two original-price labels and the three plan descriptions by their old resource ids, but the layout and the activity's field annotations now use different ids. A required lookup throws when an id is missing, so the screen either fails to build or crashes as soon as it opens. The binding needs to find each view under the id the layout actually uses, so the back button and all price and description labels work again.

The binding class for BatteryBillingActivity resolves its views in the constructor. It finds actionBack through R.id.action_back, casts it to RippleLayout and attaches a DebouncingOnClickListener that forwards to onViewClicked. It then fetches priceOneMonth, priceThreeMonth, originalThreeMonth, priceOneYear and originalOneYear as PriceTextView, and desOneMonth, desThreeMonth and desOneYear as TextView, all through findRequiredViewAsType with the old ids such as price_one_month and des_one_year. The activity now declares these same fields with @BindView on different ids, and its @OnClick list and the switch in onViewClicked now use actionbar_layout_back. The binding is the only piece still pointing at the old names. Because findRequiredView throws when an id is missing, any old id that has left the resources breaks the compile or the screen at bind time.

The fix is to make the binding use exactly the ids the activity annotates. That means actionbar_layout_back for the back button, tv_price_one, tv_price_three, tv_original_three, tv_price_one_year and tv_original_year for the price labels, and tv_one_month, tv_three_month and tv_one_year for the descriptions. The back button's id has to change in both the findRequiredView call and the castView call. Otherwise the cast's error text would name a different id from the one that was looked up, though the click target and the field would still be the same view. I keep the field names, the view types, the message strings and the listener wiring as they are. Only the resource ids move, so nothing else that reads these fields has to change.

I could restore the old ids in the layout instead. But the activity's annotations have already moved to the new names, and the binding has to follow the annotations, not the other way round. The plan buttons one_month_btn, three_month_btn and one_year_btn keep their ids in the activity, so their bindings stay untouched. I still need to confirm that activity_battery_billings really defines every new id and gives each one the type the binding casts to. A PriceTextView id that points at a plain TextView would fail the cast at runtime.

A test should open the billing screen and check three things: that binding does not throw, that every price and description field is non-null, and that tapping the back button reaches onViewClicked and finishes the activity. This test only covers the view wiring, not the billing behaviour.